The floorplan does not mark the booths of exhibitors saved in the briefcase correctly. The query that loads them joins its tables on the wrong keys, so it returns the wrong rows. Each briefcase exhibitor should map to its own booths on the current plan.

The briefcase query in Floorplan selects booth coordinates, Booth_Num, Exhibitor and isDeleted from XR_Briefcase and left-joins Exhibitors and Exhib_Booths. Its first ON clause compares Exhib_Booths.Exhib_ID with Exhibitors.Exhib_ID before Exhib_Booths has been joined. Its second ON clause compares XR_Briefcase.Exhib_ID with Exhibitors.Exhib_ID and never touches Exhib_Booths at all. So the joins either fail in SQLite or fan out into a cross product with Exhib_Booths. Either way the briefcase exhibitors are not tied to their own booths. The fix swaps the two conditions. Exhibitors joins on XR_Briefcase.Exhib_ID, and Exhib_Booths joins on Exhibitors.Exhib_ID. The selected columns, the isDeleted = 'No' filter and the Plan_ID parameter stay as they are.

I keep the left outer joins and the Plan_ID filter in the WHERE clause rather than restructuring the query. Rows without a matching exhibitor or booth are probably excluded by that filter anyway. An exhibitor with several booths on one plan should yield one row per booth. A test should add exhibitor 302 to the briefcase and open its plan. It should check that only that exhibitor's booth rows come back and that the plan redraws without errors.